The notification listener is being moved to the app's current dependency setup, but some of its behaviour depends on the Android version. Today those version checks have no shared home. The listener needs a single, named place to ask whether the platform hands its callbacks to the main looper itself, supports batching by snoozing, and requires the runtime notification permission.

FeatureFlags already holds platform capability checks as public static final booleans built from Build.VERSION.SDK_INT, such as hasSensors at 30 and gestureInsetsAvailable at 29. The rewritten NotificationListener now imports FeatureFlags. It needs three answers. The first is whether NotificationListenerService already posts its callbacks to the main looper, which is Android 7, SDK 24. If so, the callbacks can be handled in place rather than posted again through a Handler. The second is whether batching can hold notifications back with snoozeNotification, which is Android 8, SDK 26. The third is whether POST_NOTIFICATIONS is a runtime permission, which is Android 13, SDK 33.

I am adding these as three more flags, written the same way and each with a comment naming its Android version. I prefer this to scattering SDK_INT comparisons through the listener, because then every version check lives in one place. Each bound is an inclusive >= comparison, and each needs to match the API that actually introduced the behaviour. I still have to check every call site in the listener and the batcher, to confirm the older paths are kept when a flag is false. A test should check each flag on either side of its threshold: 23 and 24, 25 and 26, 32 and 33.